The vaccination schedule screen seeds 13 default vaccination rows in two places: first setup and a later re-seed path. Both use locals named type1 through type5, which say nothing about which stored column each value fills. The reused ad row is held in a field called view1, inflated through inflater1. Anyone editing the default table has to count positional arguments to know which flag they are changing, and that invites mistakes. Please give these variables names that match what they hold, with no change to the stored data or to how the screen behaves.

Today the fragment builds 13 default entries, ids 0 to 12, in two places. One is an if/else chain that sets every local explicitly for each id. The other, in the later block, starts every local at "0" and overrides only the ones that differ. Both paths end in userData.insertVaccinationHistory with the arguments type1, type2, "0", "0", "1", type3, type4, type5. The comment above the table says the name is split on ", " and that part k appears only when the row's vaccinated(k+1) value is set. The literal "1" comes right before type3, so that "1" probably fills vaccinated1, and type3, type4 and type5 fill vaccinated2, vaccinated3 and vaccinated4. The four-part name of entry 1 fits this reading: type3, type4 and type5 are all "1".

The first two flags look like per-entry kind markers. Influenza is kind "1" with type1 set. The chickenpox/mumps entry is kind "2" with type2 set. The MR entry, though, is kind "0" and still has type1 set, so these are not just a copy of vaccinationKind. My plan is to call them kind1 and kind2, which matches their position, and to check the parameter names in insertVaccinationHistory to confirm that choice before I settle on it. The remaining three become vaccinated2, vaccinated3 and vaccinated4, so the names line up with the column numbering the comment already uses.

I am only renaming. I am not turning the if/else chain into a data table, even though the two copies of the chain suggest it. Merging them would change how the seed values are produced and would make this change much harder to review. After the rename, the two copies are easier to compare side by side, and that makes a later merge less risky.

On the ad side, the field view1 becomes adView1, and the local inflater1 becomes layoutInflater. The adapter's getView currently reads VaccinationScheduleFragment.this.view1. Once the field has a distinct name, the plain name adView1 is enough, since nothing in that scope reads as if it would shadow it. The adapter's own local is named view. I still need to check that no inner class or lambda there declares its own adView1. The doc comment saying the field is built once in onCreate and reused as the final list row stays accurate.

Correctness depends on three things. The argument order has to stay the same. Every assignment in both copies has to carry over: the full chain with all thirteen branches plus the else fallback, and the sparse chain with only its overrides, including entry 4, which sets just vaccinated2. The "0", "0", "1" literals stay where they are. A swapped pair would still compile, because every value is a String. Since the method signature does not change, no other file should need edits, but I will search for any remaining uses of view1 or the type locals in this file.

For a test, I would seed the default rows for a new baby through both paths. Then I would check that the vaccinationKind and all eight flag columns for ids 0 to 12 match the values before the rename, paying special attention to entries 5, 7 and 8, where the kind flags differ. I would also check that the last list row is the same ad view instance on every scroll, so that the ad is still loaded only once per fragment.